Several drawer entries in the main screen still open their own standalone screens: Rates, Refer & Earn, Feedback and Language. The Language entry opens a different screen from the language picker a new user sees on first run, so the app has two places to choose a language. Rates, Refer and Feedback should open through the app's common handling for such special entries rather than separate screens. The Language entry should open the same picker used on first run. All other drawer items should behave as they do now.

Right now the drawer list in `MainActivity` builds a `DrawerItem` for each entry. "rates" starts `RatesActivity`, "refer" starts `ReferralActivity`, "feedback" starts `FeedbackActivity` and "lang" starts `LanguageActivity`, each with a plain `Intent`. Other entries already go through keyed helpers, such as `openHistory("deposit")` and `openHistory("withdraw")`, or `selectTab(1)` for wallet. The first-run flow now sends a user without `languageSelected` to `LanguageSelectActivity`, so the drawer's `LanguageActivity` is a second language screen.

I will point rates, refer and feedback at a single keyed `openSpecial(key)` call, passing "rates", "refer" and "feedback", in the same style as `openHistory`. This keeps the drawer declarative and means those three destinations are decided in one place instead of each needing its own activity. The "lang" entry will start `LanguageSelectActivity` directly so that first run and the drawer share one picker. The imports for the four old activities then go away. I still need to confirm that `openSpecial` handles exactly those three keys and does something sensible for an unknown key.

The main edge case is the language picker. It was written for first run, and its `goNext` probably routes onward to login, the biometric lock or `MainActivity`. Opened from the drawer by a logged-in user, it must not stack a second `MainActivity` or send the user to the lock again. I need to check its exit path when it is launched from an existing session. I also need to find any other references to the old activities and their manifest entries. A test should confirm that each of the four drawer items reaches its intended destination, that the other items are unchanged, and that leaving the picker from the drawer returns to a single main screen.